The loadout shop screen's four fixed controls (back, play, add coins and switch tab) are stored under generic names: slot images, item buttons and numbered coordinates. These suggest shop item slots, which they are not. Anyone reading or changing the screen has to trace each index back to its atlas region to learn what it does, and the real item and weapon tiles are easy to confuse with them. Please give these controls names that say what they are. The screen must look and behave exactly as before: same positions, sizes, actions and draw and touch order.

Today the screen keeps four TextureRegion fields named slot0Image to slot3Image and an array called itemButtons. Each control also has a pair of coordinate floats, from button0X/button0Y to button3X/button3Y. The loading code shows what they really are. slot0Image comes from the "back1" region, slot1Image from "play1", slot2Image from "add" and slot3Image from "change". In initLayout they become MenuButtons with action ids 7, 6, 20 and 25. So this is the screen's own navigation row: back, play, add coins and a tab switch. It is not a set of item slots. The name itemButtons is the worst of these, because the screen also has itemTab and weaponTab with their own tiles. A reader can easily think the loops in draw, touchDown and touchUp iterate shop items.

The cause is only naming. The numeric suffixes match array positions, not meaning. I'll rename by role. slot0Image becomes backImage, slot1Image becomes playImage, slot2Image becomes addImage and slot3Image becomes switchTabImage, taking the "change" region's purpose from its action. The coordinate pairs follow the same scheme: backX/backY, playX/playY, addX/addY and switchTabX/switchTabY. The array becomes buttons. It still holds only these four controls, so the plain name is accurate and no longer hints at items.

I considered replacing the array with four named MenuButton fields. That would be more explicit, but the draw and touch handlers loop over the array in index order. Breaking it up means rewriting three loops and risks changing draw or hit-test order. Keeping the array with named fields feeding it makes the naming honest without touching control flow. An enum or constants for the indices would be more than this needs, since the indices are only used inside initLayout.

One oddity I'll keep as it is, because this is meant to be a pure rename. The pair that becomes addX/addY is set to 435 and 43. But initLayout builds the add button with the literals 450.0F and 43.0F, not those fields, so the X value stored there isn't the one used. After renaming, addX/addY are assigned but unread. I'm not changing the button's position here. Whether 435 or 450 is right needs a separate look against the layout, probably by checking where the money display sits, since the digits are drawn ending near x 418.

Nothing else in the file should change. Action ids, sizes (90×77, 260×150, 61×60, 88×88) and positions (42/35, 384/738, 85/690) stay the same. The atlas region names stay the same. itemTab.init, weaponTab.initTiles and the reset of opening stay the same. The touchDown and touchUp branches for the coin dialog are untouched. So is the currentTab logic, where tab 1 is the item shop and tab 2 the weapon shop. I should also search the rest of the project for any access to these fields. They are private, so outside references would already fail to compile, but a quick search would confirm nothing reaches them reflectively or through copy-pasted names in comments.

There's no behaviour change, so a test would mostly guard against accidental drift. After initLayout, the buttons array should still have four entries. In order they should have action ids 7, 6, 20 and 25, with the same positions and sizes as before, including the add button at 450, 43. A touch down and up on each button's area should still fire the same action. A compile plus a manual pass through the shop, pressing back, play, add and switch tab, covers the rest.